The trip sync test checks each downloaded drive's polyline file against whatever the app's own encoder produces from the stored route. If the encoder is wrong, the test still passes, because both sides share the same mistake. The test should compare the written polyline against a fixed, independently known value in the standard encoded-polyline format. It should also stop depending on internal helpers, so the sync check stays meaningful on its own.

Right now the sync test builds a `MapDataReader` and loops over "D20261201A" and "D20261202B". For each one it asserts that the `.gz` file exists. It then compares the `.polyline` file's contents to `TripManager.encodePolyline(reader.readRoute(drive))`. That expected value comes from the same reader and encoder the sync path uses, so the comparison is circular. A broken encoder or a broken route read would produce matching output and go unnoticed. A separate test, `polylineEncodingFollowsTheFormat`, exercises `encodePolyline` directly against the well-known reference string. That ties the test class to a helper rather than to observable sync output.

I plan to drop the loop and the reader. For "D20261202B" I will assert the exact file contents against a literal: "gdnyHz~]b`@jHb`@zE". A comment will state the three points it represents: (51.5234,-0.1587), (51.5181,-0.1602) and (51.5128,-0.1613). The literal has to match the route the fake server serves for that drive, so I need to check the fixture data before relying on it. For "D20261201A" an existence check on both the `.gz` and `.polyline` files is enough, and its `.gz` presence stays covered. Pinning one drive's exact output already proves the format end to end.

With a fixed expected string in the sync path, the standalone encoding test becomes redundant, so I will remove it. After that, nothing in this class calls `encodePolyline`. All other assertions stay as they are: the processing sequence, the stored `DRIVE_LIST_SEQUENCE`, the trip state, the MISSING hash, the posted events, and the follow-up request that brings no change. No production code needs to change.